When the dictionary database file exists but cannot be opened or read, the readiness check throws an exception and crashes the app, and the error dialog never appears. The check should report the dictionary as not ready in that case, so the app keeps running and shows its usual failure message to the user.

Today `isReady` returns false only when `dictionary.db` is not a regular file. When the file exists and `settings` is empty, it opens a readable database and queries the settings table with no guard. If the file is present but unusable, for example because SQLite cannot open it or its journal path is blocked, `getReadableDatabase` or `rawQuery` throws `SQLiteException`, and that escapes to the caller. The cursor is also closed only on the success path, so a failure partway through the loop leaks it.

I'll wrap the query in try-with-resources so the cursor always closes, catch `SQLiteException`, and return false. The settings map then stays unfilled and a later call tries again. The comment should say that false also covers an unreadable file. The existing test, which makes `dictionary.db` a directory, no longer exercises the real failure. It should create an empty `dictionary.db` file with a directory at `dictionary.db-journal`, then assert that the error dialog appears and the activity survives.